When the drone replies to a calibration request, the app ignores the reply, so the UI never learns whether a geomagnetic (compass) or level calibration was acknowledged. Incoming call-calibration parameter messages should raise the matching drone event, letting screens react to the calibration flow.

The parameter-handling switch in AlretraHandleMessageApp already covers several parameter types. For the IMU case it stores value.param_value on drone.compassCalibration and notifies IMU_CALIBRATION, and for the version type it reads param_value2 and param_index. There is no branch for SendMsgAPIH517A.PARAM_TYPE_CALL_CALIBRATION, so that reply is dropped silently. I'll add a case that notifies through drone.events.notifyDroneEvent with CommonNotify.DEFAUL, the same way the other branches do. A param_value of 5 picks ALRETRA_CALLCALIBRATION_GEOMAGNETIC, and any other value picks ALRETRA_CALLCALIBRATION_LEVEL.

Choosing the event from the value, instead of defining two separate parameter types, keeps this to one parameter type and matches how param_value is read elsewhere in the switch. One edge case is that any unexpected value falls through to the level event, so it needs a check that the drone only sends these two kinds. I also need to confirm that both event types exist in DroneEventsType. A test should send value 5 and assert the geomagnetic event fires, then send a different value and assert the level event fires.